The state-view factories that show loading, empty, error and "load more" screens implement the loading library's factory interface through single-letter names such as d, d.c_2, d.b_2, a(), b(), c() and d(). Nobody can tell from the code which method shows loading, which shows the empty page, and which restores content. Comments have to explain the letters. The library now offers the same interface under descriptive names (com.shizhefei.mvc.LoadViewFactory and its nested view types), and the factories must implement those. Every screen must keep exactly its current text, layouts and click behaviour.

Today this factory implements com.shizhefei.a.d. Its b() returns an ActivityStateView and its a() returns an ActivityLoadMoreFooter. On the footer, a(d.a_2, listener) inflates layout_listview_foot as a TextView, stores the listener and calls a(). The no-argument a() is the "点击加载更多" state. c() is loading, d() is the failure state with the retry listener, and b() is "已经加载完毕". On the state view, a(View, listener) builds a com.shizhefei.view.a.a_2 helper around the content view. d() restores the content and c() only toasts "网络加载失败". The no-argument a() shows load_ing_two, b() shows the empty page, and a(Exception) shows load_net_error. The behaviour is fine, but every name is a letter whose meaning changes from one nested type to the next.

The real problem is that the same letter means different things in different places. The footer's a() is the normal state, but the state view's a() is loading. The footer's d() is failure, but the state view's d() is restore. Comments such as "c() only shows a toast" exist only to decode this. The library now exposes the interface as com.shizhefei.mvc.LoadViewFactory, with LoadView, LoadMoreView and FootViewAdder. The helper is com.shizhefei.view.placeholder.ViewSwapper, which has restore() and showView(). These are what the factories have to implement.

I could leave the letters and add more comments, or put a thin adapter between the old and new names. Neither helps. The old interface is what is going away, and an adapter would just move the letter-to-meaning table somewhere else. So I rename every override to the library's names. On each factory, b() becomes createLoadView() and a() becomes createLoadMoreView(). On the footer, a(lmh, listener), a(), c(), d() and b() become init, showNormal, showLoading, showFail and showNoMore. On the state view, a(View, listener), d(), c(), a(), b() and a(Exception) become init, restore, showTip, showLoading, showEmpty and showFail. Method bodies stay as they are, apart from the helper calls that change with the new type. The @Override annotations catch any method I map to a name the interface does not have.

I need to watch a few things. The call inside init has to become showNormal(), not showLoading(), even though both were once a(). The inflating calls lmh.a(layout) and stateHelper.a(layout) keep their name, because the new FootViewAdder and ViewSwapper still call that method a. I leave them alone, even though the name is unclear. Only stateHelper.a() becomes restore() and stateHelper.a(View) becomes showView(). The volley u_2 exception check in showFail stays untouched. The footer still does no null checks, so its state methods must not run before init. Comments and @see tags that name letters need the new names too.

The old package disappears for everyone, so TypedStateViewFactory, SimpleStateViewFactory and StateViewFactory have to move in the same step. That includes the comments that mention b(), a() or TypedStateView.b(). SimpleStateViewFactory still returns null for the load-more view. Any other code that calls these factories or the library's older names directly probably needs a look as well.

A test should check that each renamed state still produces the same result. For the footer, showNormal and showFail set their text and attach the listener, while showLoading and showNoMore set "加载中，请稍后" and "已经加载完毕" and clear the listener. For the state view, showLoading shows load_ing_two, showEmpty attaches the retry listener to the whole page, and showTip only toasts. Finally, init must leave the footer in the normal state.